The generated Java bindings give the boolean second argument of the two-argument setID overloads different names from class to class: steal, relax, removeFromChildren, resetRest, firstTime. That misleads callers about what the flag does. All these overloads should use the one consistent name, validate, so the API reads uniformly.

In CalibrationStandardSlide_InlinePatternImageRef, setID(ImageID_Type, boolean steal) forwards the flag unchanged to the SWIG_0 native entry point, and its Javadoc calls it "steal". Sibling wrappers use other names for what is probably the same pass-through flag: relax in ImageRef_Type, removeFromChildren in PrismRef_Type, resetRest in FocusStabilizationDeviceRef, firstTime in Image. The readers and writers in those classes use more names again, such as ignoreUnknownElements and comments. The wrappers never read the flag themselves, so these names are probably inconsistent parameter names carried into the generated Java. I am renaming it to validate everywhere. I am not documenting each old meaning separately, because the names contradict each other.

The rename here covers the parameter, the argument forwarded to the native call, and the Javadoc sentence, which keeps its wording about a null ImageID_Type being sent as pointer 0. The native signature and the single-argument overload stay the same. Java parameter names do not affect callers, so nothing outside these wrappers needs updating. The sibling classes get the same treatment, and the remaining generated files still need checking for leftover old names. A test only needs to confirm that setID(value, true/false) still reaches the native layer, and that a null value still goes through as pointer 0.